Every feed and home test class repeats the same start-a-server-before, stop-it-after setup, and the feed ones may not clear the signed-in user after each test. I want one shared per-test setup: a fresh server on the app's port, no sign-in left behind.

FeedDetailTest keeps its own ReplacementServer field. A @Before method gets it from FeedStart.startServer(). An @After named stop calls FeedStart.finish() and then server.stop(). Home classes such as HomeTest and UserActivityTest carry a near copy that starts ReplacementServer.start(8765) and calls AuthStore.INSTANCE.clearAuth() before stopping. I am moving that second version into an abstract base class that every one of these tests extends. Then each class owns only its screen cleanup, plus FeedPublishTest's reset of the provider roots. The feed classes also begin clearing auth, which they probably lacked. I still need to check whether FeedStart.startServer() has other callers or does more than start the server.

Method names matter with JUnit inheritance. A subclass method called startServer or signOutAndStop would override the base one and drop its work. So the feed @After becomes closeScreens, and FeedPublishTest's @Before becomes forgetProviderRoots. JUnit runs subclass @After methods before inherited ones, so screens close before sign-out and server shutdown. A test should check that each test starts with a fresh server and no stored auth.